The entries DAO returns its stream of all quiz entries wrapped in an unclear `mc.e_2` type. This type matches neither the interface other callers expect nor the standard coroutine API. Callers should get a plain Kotlin `Flow<List<Entry>>` so they can collect it like the other DAO streams.

Right now `getAllEntries` builds its query, "SELECT * FROM entries ORDER BY id DESC", and passes it to `CoroutinesRoom.createFlow`, which already yields a Flow. It then wraps that result in `mc.e_2.of(...)`. The interface `EntryDao` is being moved to declare `Flow<List<Entry>>`, as the idiom and custom-idiom DAOs are. The wrapper is probably pointless indirection, and after that move it no longer matches the interface. The cleanest fix is to drop the wrapper and return the Flow directly, importing `kotlinx.coroutines.flow.Flow`. I don't want an adapter that unwraps `mc.e_2` back into a Flow.

The Callable body, the cursor mapping and the `finalize` that releases `_statement` stay untouched. Observation of the "entries" table, and re-emission when it changes, is the same as before. Callers of `getAllEntries` that relied on `mc.e_2` probably need a look and an update. A test should check that collecting the Flow emits entries in descending id order and emits again after an insert.